The views code spells out Universal Image Loader types by their full package names inline, such as in the room image size target's superclass, field and constructor. This makes declarations long and hard to read. Please make these references short and readable, with no change in behaviour.

RoomImageSizeTarget extends the image-aware wrapper and keeps a size provider. Today it names the superclass, the sizeProvider field type and the constructor parameter type by their full com.nostra13.universalimageloader paths, although the file already imports android.widget.ImageView. Nothing is wrong at runtime. The fully qualified names only make the class header and signatures noisy. I plan to import ImageViewAware and ImageSize and use the simple names. Nothing in the class seems to need qualification to tell it apart from a same-named type, so the imports should not clash with anything. I will still check the rest of the file for any other ImageSize.

The same pattern shows up in LikeView, KRoomTopLayout, UploadLayout and RoundImageView, so I am cleaning them up together. In each one I add imports for ImageLoader, ImageSize, DisplayImageOptions, FailReason and ImageLoadingListener as needed and shorten the call sites. For RoundImageView I only need to check that the imports are not duplicated. This changes names only, so no new test is needed. A clean compile and the existing behaviour are enough to confirm that nothing shifted.